The auto-renew settings page is not usable yet. Its route exists, but its body and its confirm dialog are not wired in, so a member cannot turn auto-renew on from the app. Today the only check is a repository-level test that calls setAutoRenew directly. I want the page to work: it shows whether auto-renew is on or off, and the switch asks for confirmation before the change is saved on the server. Once on, the page shows the renewal date. After a restart it reads the saved setting back from the server.

Right now the auto-renew behaviour is covered only through the repository. The test autoRenewIsKeptOnTheServerAndShownAfterARestart signs in and checks that setAutoRenew(true) is refused without a membership. It then buys a CONTINUOUS plan, marks it paid, refreshes, and checks that setAutoRenew(true) now succeeds. Last, it empties _statusFlow and refreshes to confirm that autoRenewEnabled comes back from the server. Nothing in that test touches a screen. That matches the state of the UI: in ScreenLambda, kind 2 (the checkInPanel confirm) fails its check with "is not joined", and the auto-renew page body is not wired into ScreenContent.

The need is to make the page real. I will move the existing ScreenContent cases other than 8 into a separate ScreenContentCases class, so that ScreenContent can hold the auto-renew body as case 8. That body needs the theme colours TextPrimary and TextSecondary, plus MembershipScreensKt for the renewal-date formatting. The ScreenLambda kind 2 confirm then gets its behaviour. It clears the dialog's state to close it, and it calls MembershipViewModel.setAutoRenew with the wanted value, passed in the busy slot as the dialog's `enable`. Kind 1 keeps its current behaviour unchanged.

On the test side, the old test is mostly redundant once a UI test covers the purchase, save and restart path. I will cut it down to the part the page cannot easily show. It becomes autoRenewIsRefusedWithoutAMembership, which checks that setAutoRenew(true) returns false when there is no membership and that the status stays off. I keep this at the repository level because the refusal is a rule of the data layer, not of the screen.

No existing page links to the auto-renew route, so the new test cannot navigate there by tapping. I will reach it the same way paymentPage reaches its page: an explicit Navigation deep link. The intent carries KEY_DEEP_LINK_IDS set to 0 followed by the hash of the route URI for membership_auto_renew, and KEY_DEEP_LINK_ARGS set to two empty Bundles. This lives in a small autoRenewPage() helper. The helper also adds each built activity to `launched`, so teardown cleans up both launches.

The new test signs in and pairs an earbud with withEarbud. It buys and pays a CONTINUOUS plan, opens the page, and waits for the "off" text. It then clicks the toggleable node, which should open a dialog with the emphasized title instead of saving right away. In the dialog it finds the node whose text is the confirm string and walks up to the nearest ancestor that has OnClick. The confirm text itself is probably not the clickable node, so the walk is needed. The test then waits for the "on" text and checks that the renewal-date line, formatted through MembershipScreensKt.formatDate from memberExpireAtMillis, appears on the page. Finally it resets _statusFlow to an empty MembershipStatus, opens a second page, and waits for "on" again. This shows the value comes from the server and not from memory. The fixed w400dp-h800dp qualifier keeps the layout predictable.

The test should pin down four things: the switch does not save until the user confirms, the server keeps the value, the renewal date shows with the same format the screen uses, and a fresh start reads the value back. The refusal case without a membership stays covered by the shortened repository test.